The grade screens tell network responses apart by bare request-ID numbers such as 88, 89, 90 and 256. These are hard to read and can drift from the IDs used when sending requests. Each callback should compare against the project's shared, named request flags, with behaviour unchanged.

In GradeListActivity, the success callback checks `id == 88` to decide whether the response is the exam-arrangement list. That is the branch that disables the retry tap on `rl_no_data` and parses the data. The literal only matches if whoever sends the request uses the same number. Nothing in the code ties the two together, so a renumbered request would quietly skip this branch. The project already keeps request flags in `FlagUtils` under the `constent` package. I'll import it and compare against `FlagUtils.GRADE_ARRANGE_LIST_FLAG`. I'm not defining a private constant in the activity, because that would still leave the sender and receiver agreeing by coincidence.

This is only correct if that constant's value is 88, or if the request is sent with the same constant. I still need to check `FlagUtils` and the call site that starts the request. The sibling grade activities get the same change: QueryGrade, SelfClassGrade, EnterGrade, GradeDetail and SelectGrade. A test should confirm the list response still reaches this branch and the retry behaviour is the same as before.